In the visitor list, a row whose visitor record has no nested user keeps showing the avatar and nickname from whatever row used that view before. This makes recycled rows show the wrong person. Rows with no user should show no avatar and an empty name.

The adapter's getView reuses a view holder, and when visitor.visitor is non-null it loads the avatar through Glide with a circle crop into img_avatar and sets tv_name to the nickname. When the nested DiscoveredUser is null, the code does nothing to those two views, and the comment even says they are left untouched. Because views are recycled, a null-user row inherits the previous row's picture and name. The time field is set after the if block whether or not the user exists, so only the avatar and name are affected.

The fix adds an else branch for the null-user case. In it I call Glide.with(mCtx).clear on img_avatar rather than just setting a null drawable. That cancels any load still pending from the earlier binding, which could otherwise land after the reset. I also set tv_name to an empty string. A test should bind a row that has a user, then rebind the same holder with a visitor whose user is null. It should check that the name is empty and that no image request remains on the avatar.